The bot menu click handler class is spelled `PririLixBotMenuItemClickListener`, with a capital L. Its sibling classes in the same controller package, such as `PririlixIMAIMessageBinder`, and its own test class `PririlixBotMenuItemClickListenerTest` all use "Pririlix". The mismatch makes the class harder to find and looks like a typo. It should be named consistently with the rest.

Today the controller class that handles bot menu and question clicks is declared as `PririLixBotMenuItemClickListener`. `ImChatActivity` imports it by that name and lazily creates `botListener` with the activity and a group id of 0. Its test class is already named `PririlixBotMenuItemClickListenerTest`, yet the test still constructs `PririLixBotMenuItemClickListener`. The neighbouring `PririlixIMAIMessageBinder` shows that "Pririlix" is the intended spelling. I'm renaming the class rather than the binder or the test, because the odd capital is the outlier.

This is a pure rename. The constructor parameters, the `ChatActionHandler` supertype and the behaviour stay the same. Every reference has to follow: the class declaration, the import and lazy initializer in `ImChatActivity`, and the test's constructor call. Other users elsewhere in the project probably exist and still need a search, since Kotlin won't compile with a stale name. Reflection or string-based lookups wouldn't be caught by the compiler, so those are worth a grep too. The existing test, which checks that actions 1, 2 and 3 are handled, is enough to confirm nothing changed once it compiles against the new name.